Fragments and dialogs in the invoicing screens reach the app's storage through an inherited field called `exporter`. Nothing it does is exporting: it queries items, lines and transactions, saves and deletes records, computes line amounts and hands out the next number. Anyone reading `InvoiceLineEditDialog` or `InvoiceFragment` is misled about where the data comes from and what those calls touch. The field should have a name that says it is the database access object, used the same way everywhere, with every current behaviour unchanged.

Today `InvoiceLineEditDialog` calls everything through `exporter`. It reads rows with `queryItem`, `queryLine` and `queryTransactionDetail`, and gets `lineTotals` from `computeLineAmounts`. It persists through `saveTransaction`, `addLineItem` and `updateTranLine`. It also writes straight to storage from the options menu through `setTaxable` and `resetDiscountType`. It consults `savePromptFlagIfNeeded`, and it passes the same object into `ItemAutoCompleter.bindItemAutoComplete`. The rows it gets back are read with static helpers on `AccountingDatabase`. So the field is probably that database class, or something that wraps it, under a name that suggests a file or report exporter.

There is no bug in behaviour. The cost is in reading the code. A call like `exporter.setTaxable(...)` hides that the stored transaction changes at once, before the line is saved. The comments around those calls already have to explain this. `InvoiceDatesDialog` even documents saving "through exporter.saveEntity", which sounds odd for a save. I'll rename the field to `database`, so that each call site says plainly that it hits storage.

I could leave the field alone and add a second accessor or alias under the new name. That would leave two names for one object and invite a mix of both. I could also rename only within this dialog through a local variable, but the same field is used in `InvoiceFragment`, `PaymentsFragment`, `ItemEditDialog`, `PriceHistoryDialog` and `InvoiceDatesDialog`. The declaration is probably in `BaseFragment`. A single rename of the inherited field, carried through every subclass, is the clean choice. Every call keeps its receiver object and its argument list, so nothing about ordering or side effects moves.

The edge cases are mostly about Java name resolution. If any subclass has a local variable, parameter or field already called `database`, it would shadow the renamed field and quietly bind calls to the wrong thing. That needs a look across every `BaseFragment` subclass before I commit to the name. In this dialog the locals include `c`, `basic` and a `Customer c` in the save path, and none of them clash. The helpers that take the object as an argument, such as `ItemAutoCompleter.bindItemAutoComplete`, `ItemPriceAdapter.create` and `TitleDropdownAdapter.create`, keep their signatures. Their own parameter names may still say exporter and are worth aligning for consistency.

Beyond the declaration and all call sites, comments and Javadoc that mention `exporter` by name need updating. The `InvoiceDatesDialog` class comment is one of them, so the docs don't point at a name that no longer exists. The other changed files not in front of me probably follow the same pattern, and a full-project search for the old identifier should come back empty.

For tests, compiling is the main check, but I want behaviour pinned as well. In this dialog, `loadItem` should leave the fields unchanged when the cursor has no row. When saving an existing transaction, `transactionLineId == 0` should route to `addLineItem` and `transactionLineId > 0` to `updateTranLine`, both with the stored `lineTotals`. When adding, `saveTransaction` should be reached with a default `Customer`. A `true` from `savePromptFlagIfNeeded` should call `listener.onAddCancelled()` and dismiss. Choosing the tax or discount menu option should write to storage immediately and show the matching block. Running these against a fake of the database object confirms the rename changed names only.